The custom group price-volume adapter casts each entry of currentTargets to TargetInfo before reading priceVolume. The element type already allows that access, so the cast is noise and the compiler probably warns about it. Remove the redundant cast and its import, with no change in behavior.

In CustomGroupPriceVolumeAdapter, the bounds-checked branch calls holder.setView with (currentTargets[position] as TargetInfo).priceVolume. The TargetInfo import is there only for that cast. Other files in the same cleanup drop casts such as parent as ViewModelStoreOwner and doodle as View, which suggests the compiler already knows the element type and flags the cast as useless. I will drop the cast and read currentTargets[position].priceVolume directly. I am deliberately not adding a safe cast or a type check, because that would only hide a type mismatch the compiler already rules out.

The position guard stays as it is, and so do the Log.d trace and the comment explaining that holder.targetId comes from stockID. The TargetInfo import has to go so it is not left unused. It is probably worth confirming that nothing else in the file refers to TargetInfo. This should need no new test. A compile check and the existing adapter behavior are enough: setView should still receive the same priceVolume for each valid position.